When a test case in the mapping sheet belongs to a group, its status should also be written onto the row of the mapped-to case. Today this only works when that case sits on the first sheet. If the workbook is an .xls file, the status writing fails outright. If the mapped-to case lives on another sheet, the combined status is not placed on its row. Statuses should land on whichever visible sheet holds the mapped-to case, for both .xls and .xlsx workbooks. Nothing should be marked when the case cannot be found.

Right now the status-writing path always builds an XSSFStyleSetter by casting tcfile to XSSFWorkbook. An .xls workbook is probably an HSSFWorkbook, so that cast probably fails for it. The cast should only happen when getFileExtension of TestCaseInitialize.testCaseName is "xlsx". The .xls path probably has its own styling elsewhere, and I still need to check that xstyle is not used unguarded further on.

The grouping branch has a second problem. It always calls checkTestCaseInSheet(getSheet(0), mappedToTestCaseId), ignores the result, and then writes to whatever row holds. If the mapped-to case is on a later sheet, the status goes to a wrong or stale row. I could search only sheet 0 more carefully, but that doesn't cover multi-sheet suites. Instead I'll loop over every sheet index and stop at the first sheet that contains the case. I'll skip hidden and very-hidden sheets, the mapping sheet itself (where the member's id also appears), and any sheet named FlowRun, compared case-insensitively. I only write the status and update tcRowNum when the case was found. If no sheet has it, nothing is written.

The test should build an .xls workbook with the mapped-to case TC_5 on a second sheet, "More", and the member TC_A on "Mapping Sheet". After writing a PASSED status, it should check that column 7 reads "Pass" on both the mapping row and the "More" row, while the first sheet's row stays empty. This covers both the .xls path and the search across sheets.